The review screen for adding team members via friends opens straight onto the note field, with only blank space above it, so users get no hint of what the screen is for. It should start with a short instruction telling them to review their recipients and send the invitations.

In AddTeamMemberViaFriendReviewView, the LazyColumn uses a 20dp spacedBy arrangement. Its first entry is an empty item whose only job is to add an extra gap above the note field. A matching empty item at the bottom does the same after the summary. So the top of the screen is padding with no content. The email review view has the same problem and is getting the same text, so I want both screens to say the same thing.

I'll put a Text in place of the leading empty item, using SYTextStyle.syTextStyleLabel with the primary text color: "Review your recipient list and send out invitations to add members". It still sits in the column, so the 20dp spacing before the note field stays. The trailing empty item stays as it is, but its comment needs rewriting because it refers to a leading empty item that no longer exists. A screenshot or UI test should check that the text appears above the note field.